Registry lookups in the mole excavator item and its fuel menu are wrapped in explicit casts to EntityType, MenuType and Slot that the types already guarantee. These casts clutter the code and hide what the registries return. The code should read cleanly, with no change in behaviour.

In MoleExcavatorItem, the non-client branch (where f_46443_ is false) builds the entity by casting MoleExcavatorMod.MOLE_EXCAVATOR.get() to EntityType<?>, calling m_20615_(level), and then casting the result to MoleExcavatorEntity. That first cast widens the type to a wildcard, and that is the only reason the second cast is needed. If the registry object is probably declared with the concrete MoleExcavatorEntity type, get().m_20615_(level) already returns MoleExcavatorEntity and both casts can go. I still need to check that declaration. Once the casts are gone, nothing else in this file uses EntityType, so its import can be dropped.

The fuel menu has the same pattern. The constructor casts MOLE_EXCAVATOR_FUEL_MENU.get() to MenuType<?>, and m_7648_ casts the element from f_38839_ to Slot. Both casts are redundant if the types line up, and the MenuType import becomes unused once its cast is removed. The null check on the excavator still returns InteractionResult.FAIL and leaves the stack intact, so runtime behaviour does not change. A compile, plus placing an excavator and opening its fuel menu, should confirm this.